The trivia rush (battlegrounds) screens have no way to play their animations through the shared atlas animation registry. That registry covers the extra-time popup, the crown-or-duel popup and the gacha tutorial entries, but not the Willy round outcomes (win, lose, tie, tie with an incorrect answer), the final tournament results (won, won half, lost) or the Tina ranking and Tito tournament houses. Trivia rush needs these to show round and tournament results and to decorate the rooms. They should be registered like the existing entries, each with its own identifier, so the screens can look them up and preload them.

Each entry in AtlasAnimations today is a public static final LocalAtlasAnimation built from an atlas name and a long id. Each is also added to the `animations` collection, in order: the popups EXTRA_TIME_POPUP (30) and CROWN_OR_DUEL (31), then the gacha tutorial entries. An animation missing from that collection is probably never found by whatever loads or preloads the registry. So it is not enough to declare a constant. It must also be added to the list.

I am adding nine constants, grouped under one comment for trivia rush, with ids 39 through 47 and atlas names that match the asset names ("willy_win", "final_tournament_won_half", "tina_ranking_house", and so on). I considered creating a subclass like GachaTutorialAtlasAnimation, but these entries carry no extra drawable or dimension resources, so the plain LocalAtlasAnimation is enough. I am putting them between the popup block and the gacha block, both in the constant declarations and in the list. That keeps related entries together. I still need to check that ids 39–47 do not clash with any id used elsewhere in the file. In particular, the gacha tutorial ids probably sit between 32 and 38, and a duplicate id would likely cause one animation to be returned in place of another. I also need to confirm that each atlas name matches an asset that actually ships with the app.

Other parts of the project have to change as well. The atlas asset files need to be added, and the trivia rush screens need to use these constants. A test should check three things. First, every id in the registry is unique. Second, each of the nine new animations is in `animations` and can be looked up by its id. Third, every atlas name resolves to an existing asset.